Two error codes show the wrong message. Code 140 should say the shop founder is wrong, but it reports that the shop exists and is valid, and code 141 has no text at all. Code 155 should say the shop is not in business hours, but it reports a delivery or arrival time error. Each code needs its own message so clients show users the right reason.

The static block in Constants fills the errorMessages HashMap, and two put calls reuse keys that are already in it. The call for "店铺存在并且有效" uses key 140, so it overwrites "店铺创始人错误" and no entry exists for 141. Likewise, the time-selection message uses key 155, replacing "店铺非营业阶段". Because HashMap keeps the last put, the earlier texts are silently lost. The numbering runs in sequence, 139, 140, then 142, and 154, 155, then the end of the block, which makes clear the intended keys are 141 and 156.

I will move those two puts to 141 and 156 and rewrite the nearby comments to match. I will not renumber anything else, because callers probably depend on the existing codes. Any code that throws or checks 140 or 155 intending the "shop exists" or "time" meaning still needs a look. A test should assert that 140, 141, 155 and 156 each map to their own distinct text.